The price-alert screens still send their navigation calls (the alert detail screen, and login or account creation) through the secondary `NavigationIntents2` helper instead of the main navigation helper. I want these screens to use the standard helper so navigation goes through one consistent place and is easier to maintain.

In `TelroNoConsultFragment`, `openAlertDetails` builds its intent with `NavigationIntents2.openTelroNoDetail(getContext(), telroNo)`. The hosting activity does the same for `openUserScreen` with `LoginFlow.CREATION` and `LoginFlow.LOGIN`. Having two helper classes for the same job splits navigation across two places. I'm pointing the import and the call at `NavigationIntents`, keeping the method name and the arguments as they are. This only works if `NavigationIntents` really has `openTelroNoDetail(Context, TelroNo)` with a compatible signature, and I still need to confirm that before relying on it.

The activity gets the same change. Nearby telrono views are also being moved to `ContextCompat.getColor` and the renamed duration helper, so everything compiles against the same API. Behaviour should stay the same. A test should check that `openAlertDetails` starts an intent aimed at the TelroNo detail screen and carrying the given alert, and that login and account creation still open the user screen with the right `LoginFlow`.